Rolling back a calendar sync transaction in the mail calendar repository always throws an exception instead of undoing the work. Any sync that needs to back out fails noisily, and the pending changes are not discarded. Rollback should actually abort the underlying repository changes and return normally.

Right now `rollback()` asserts `mInTransaction`, clears the flag and then unconditionally throws `new MailClientException(0)`. A comment claims callers must expect the exception. It never touches `mRepository`, so whatever the transaction staged is left behind. Callers, probably `CalendarSyncHandler` or whatever drives `ICalendarRepository`, get an error with code 0 that says nothing about what went wrong.

The fix is to have `rollback()` call `mRepository.abort()` and return normally, the mirror of what a commit should do. I'm not wrapping the abort in extra error handling. If `abort()` itself fails, its own exception should propagate as-is rather than being masked. The flag is still cleared first, so a failed abort won't leave the object stuck in the transaction. With the throw gone, `MailClientException` is no longer used here and its import goes. I need to check the callers that catch that exception around rollback, because they may now be dead code or may rely on the throw for control flow. A test should pin down two things: `rollback()` returns without throwing, and it calls `abort()` on the repository.